The BLE sensor code crashes or misbehaves when a peripheral disconnects while it is still being set up, or when the sensor shuts down. Reading a characteristic with no active mode throws a null pointer exception. Characteristic discovery begins on the first matching service before all required services are checked, so it can run against a peripheral that has already been dropped. Shutdown also leaves queued GATT tasks blocked or running. Disconnect and shutdown should be handled cleanly: no crash, no work on a dropped peripheral, and no worker threads left running.

Right now readCharacteristic dereferences getActiveMode() directly. If no mode is active, for example after teardown, this throws instead of returning false. I only need to guard the lookup, because the existing null check on the GATT wrapper already makes it return rc as false. In the service scan, discoverCharacteristics is called inside the loop for each matching service. The comments around it, and the trace saying a service is skipped, suggest the loop can also find a missing required characteristic and disconnect the peripheral. After that, bleMode.getGattWrapper(peripheral) probably returns null, so later work in the same loop is acting on a dead connection.

My plan is to collect the services to discover in a Vector and only call discoverCharacteristics after the loop ends. Before each call I check that getGattWrapper(peripheral) is still non-null. This way every required service is registered first, and nothing starts once the peripheral has been dropped. I also considered adding a return right after the disconnect path. I prefer deferring, because it keeps the registration logic as it is and covers any other place in the loop that might disconnect.

The queued GATT access has two problems. The runnable calls acquireUninterruptibly, so a shutdown cannot interrupt a thread waiting on accessLock. I am switching to acquire() and returning on InterruptedException. Then at shutdown, besides clearing the queue, I call executor.shutdownNow() so the waiting threads are interrupted and exit. The completion path uses queue.pop(), which throws if the queue was already cleared by shutdown. poll() returns null instead. I am wrapping both the poll and the clear in synchronized (queue), since they run on different threads. I still need to look at how items are added to the queue, and probably synchronize there as well.

One edge case is that shutdownNow can interrupt a task that already holds the lock and is running command.execute. I am not changing that here. Tests should cover the following: readCharacteristic returns false when there is no active mode; no discovery happens after a missing required characteristic causes a disconnect; discovery still happens for every qualifying service when the peripheral stays connected; and shutdown with pending commands leaves no blocked executor threads and throws no exception from the completion path.